Calling buildInviteLink on the invite view model when none of the invite options have changed should keep the invite already held in state as the same object. It should not swap it for a new, equal one. Today this behaviour is not pinned down by a test, so a regression could slip through silently.

The existing test in InviteViewModelTest builds an invite, then checks several things: the spaceId is "c1", the search bar's close button is visible, and no role is stored for the code. After that it changes the role to STUDENT and invokes InviteActionLambda. Nothing checks what happens if the link is rebuilt before any option changes. A rebuild that always makes a fresh invite would still pass equality checks, so the existing assertions cannot tell "kept" apart from "recreated".

I am adding a call to buildInviteLink right after those assertions, while the options are still unchanged. Then I check with assertSame, not assertEquals, that readOnlyState.value.invite is the very object captured earlier, because identity is the property that matters here. This needs the assertSame import. It goes before updateRole so the rest of the test still covers the changed-options path. Whether the view model already behaves this way is something I still need to confirm when I run the test.